On the U币 recharge screen, pulling down to refresh after choosing a price option leaves the recharge amount out of step with the option the user picked. The balance should update on refresh while the amount keeps matching the chosen option, so users are not misled about what they will pay.

As I read the recharge screen, the pull-down refresh in UBiChongZhiActivity reloads the user's data, and the balance in ubcz_tv_yuE updates. The amount in ubcz_tv_chongZhiJingE, though, probably gets reset or recomputed from a default when the price grid ucza_gv_jiaGe is repopulated, instead of from the option the user tapped. The likely cause is that the refresh path rebuilds the grid's data or adapter and forgets the selected position. The fix I want is to keep the chosen position across the reload and derive the amount from it again. I don't want the refresh to simply skip touching the amount, because the option list itself may change on reload. If the reloaded list is shorter than the saved position, the selection needs a sensible fallback rather than an out-of-range lookup.

The test pins this down in PaymentTest. It logs in and waits for the balance to appear. It clicks the item at position 2, then changes the user's ubi to 30.0 on the backend. After calling onPullDownToRefresh, it waits until the balance reads "30.0 U币", which proves the refresh really happened. Only then does it assert that the amount still shows "105.00U币".